Changing a colour from the note colour swatches or the colour picker should always redraw the icons in the new colour. Today each screen has to empty the icon cache itself before asking for a reload. Any caller that forgets would show old colours, so reloading should guarantee a fresh cache on its own.

At present the note listener shows loadingView, sets host.reloading, writes IconPackManager.iconsLoaded = false, casts iconCache.iconMap to HashMap, clears it, and only then calls reloadIcons. ClickAction repeats the same steps, except that it clears iconMap without the HashMap cast. The false write does nothing: reloadIcons sets iconsLoaded to true straight away, before loader.reload runs. That leaves the clear as the only step that matters, and it lives outside the method whose whole job is to reload. I could keep the clearing at each call site, but it is easy to miss in a new caller, and the HashMap cast in this listener suggests the field's type is not obvious at the call site.

So the fix is to have reloadIcons empty iconMap itself. It does this first, before it sets iconsLoaded and before the loader and the listener run, so nothing can read old entries. Both call sites then drop the flag write and the clear, and the IconPackManager and HashMap imports here fall away. Other callers of reloadIcons probably benefit too, but that still needs a look. A test should pin down two things: a colour change through this listener leaves the icon map emptied and then refilled in the new colour, and calling reloadIcons alone empties the map.